The start-up example prints the home tab's city button, grid channels and weather immediately after opening the tab. The home screen now loads its data asynchronously, so that printout can show incomplete values. The example should print only once the home screen has finished loading.

Right now StartExample opens tab 0, reads the text of spBt_id, and straight after that walks personalGridview's adapter. That works only if the home activity has its city and channels ready by the time setup returns. The other tests now wait for grid counts and poll worker threads. That suggests the home screen fills in from background threads, so an immediate read can return the placeholder "切换城市" or an empty grid.

I'll put a waitUntil in front of the printing. It waits until the grid adapter holds at least one item, the topbar_weather_temp text is non-empty, and the city button no longer reads "切换城市". The city-button printout moves to after that wait. I'm polling for visible state rather than counting workers because online the example cares about the content that appears, not about threads ending. An example that waits forever on bad data is acceptable, since waitUntil probably times out.